The test for requesting chats seeds the auth user id by writing directly into the "app_preferences" SharedPreferences under a hard-coded "authUserId" key, because the app has no setter for it. The test should instead establish the signed-in identity the same way the app does, so it keeps working if the storage key or file changes.

Right now requestChatsHandsTokenToFetchChats opens the "app_preferences" SharedPreferences and commits "auth-1" under "authUserId" before calling performLogin on AppActions and waiting for the callback. The comment says this is needed because the app has no setter for the auth user id. That ties the test to an internal key name and file name. When the booking site signs a user in, it stores the account's e-mail, and that e-mail serves as the auth user id. So the real entry point is the email setter on AppPreferences.

I'll import prefs.AppPreferences, call AppPreferences.setEmail("auth-1"), and update the comment to match. I need to check that setEmail needs no Context, or is already initialised under Robolectric, and that it persists in time for performLogin to read the value. The test should still pin down that the stored id leads to a token being handed to the chat fetch.